The connectivity check always probes one fixed public web address before the live room joins. A test or an offline build cannot point it at a local server, so the live room cannot be opened under test. The probe address should be settable, with today's address kept as the default.

Today ConnectivityFlow first asks NetworkUtils whether a network is connected and emits false if not. Otherwise it opens an HttpURLConnection to a hard-coded public URL and treats HTTP 200 as being online. A Robolectric test of the live room, such as one opening it through CoursePlayerJalvetorLiveScreenActivity, cannot rely on that outside host. It needs the probe to hit a small local HTTP server that answers 200. I'll read the address from the system property tmvaas.connectivity.probe and fall back to the current URL when it is unset, so production behaviour does not change.

A system property suits this better than a constructor or context parameter. The flow is a top-level extension that callers like VideoRoom collect directly, and a test can set the property before opening the room. The property is read on every run, so setting it late in setup still works. An empty or malformed value probably makes URL throw inside the try block; that handling still needs a look. The isNetworkConnected call now takes NetworkUtils.instance as its receiver argument, which probably follows a change to NetworkUtils elsewhere that I should check. A test should prove a room joins when the property points at a local server returning 200.